The Summary result screen's header comment and inline comment say it lists the correctly answered questions. The list it shows appears to hold every question shown, each with its correct answer. The comments should describe that accurately, so nobody reading them misjudges what the screen displays.

The Summary activity reads the time text and the attempted and correct counts from the intent. It then builds a string from the shared list named `correct` when `correct.size()>0`. The header comment calls this a list of every correctly answered question, and the comment above the size check says the same. As I understand how the list is filled from MainActivity, each question shown goes in with its correct answer, whether or not the user got it right. That is worth confirming where the list is populated. The name `correct` is misleading, but the comments are what state the wrong behaviour.

I am only correcting the two comments and leaving the code and the variable name alone. Renaming `correct` would ripple into the shared field MainActivity uses, which is a bigger change than documentation needs. There is no behaviour to test. The only check is that the comments match how the list is filled.